The device settings screen misbehaves in several small ways. The wear-reminder confirmation can be dismissed with the back button or a tap outside, which leaves the switch state unresolved. Picking a TCM reminder time can crash if the stored reminder list is missing or too short. A settings-save event posted earlier gets replayed when the screen registers, so a save fires unprompted. And when fetching the watch's location mode fails, nothing happens at all, leaving the user confused. Each case should resolve cleanly: an explicit choice, no crash, no stale save, and a visible error.

Four separate rough edges live in this fragment. The wear-remind confirm popup uses autoDismiss(true) with default XPopup behaviour, so back press or an outside tap closes it without onConfirm or the cancel path running. wearRemindEnabled has already been set to false before the popup opens, so the toggle can end up inconsistent. I'll turn off dismissOnBackPressed and dismissOnTouchOutside so the user must pick one of the two buttons.

In the TCM time picker, when ready is true the code posts a sticky SettingChangeEvent and calls memberSetting.getTcmRemindList().set(index - 1, stringTime). The comment already admits List.set only replaces an existing entry, yet nothing checks it: a null list throws, and a list shorter than index throws. I'll guard the whole block on the list being non-null with size at least index, and reword the comment so it says the pick is stored only in that case. Growing the list with add instead is tempting, but it's unclear which slot a short list's entries belong to, so skipping is more honest. Note the text view still updates regardless, and the SettingChangeEvent is no longer posted when the guard fails; that seems right since nothing was stored.

onSettingChangeItem is subscribed sticky, so a SettingChangeItemEvent posted long before this fragment registers in initView gets replayed and triggers a submit. I'll drop sticky so only events posted while registered are handled; posters probably still use postSticky and may need a look, but a non-sticky subscriber still receives live sticky posts. Finally, showLocationModePicker's onError is empty; I'll call showToast(e.getMessage()). Tests should pin that the popup ignores back/outside, that a short or null list doesn't crash and doesn't post, that an earlier item event isn't replayed on registration, and that a failed fetch shows a toast without opening a picker.